Every test helper that opens MainActivity carries its own copy of the same preparation: grant the overlay permission and register LiveService's binder so the activity's bind succeeds. The chat screens helper has its own copy, and it already differs from the others, passing a null intent to onBind where they pass an empty one. Copies like this drift apart silently. The chat tests should prepare MainActivity exactly as the main-screen tests do, from one shared definition, so a change to that setup reaches every test folder at once.

Right now `ChatScreens.startMain()` fetches the application and calls `ShadowSettings.setCanDrawOverlays(true)`. It then builds a `LiveService` with Robolectric, passes the binder from `onBind(null)` to `setComponentNameAndServiceForBindService` under `LiveService`'s component name, and calls `Robolectric.buildActivity(MainActivity.class).setup()`. `MainScreens.launch()` in the main folder does the same preparation with `onBind(new Intent())`, and so does `MeScreens.main`. The account helpers repeat it too, together with the sign-in steps. The null versus empty intent is exactly the kind of drift I want gone. I expect `LiveService.onBind` to ignore its argument, but that still needs a check.

I can't reuse `MainScreens.launch()` itself, because it goes through `SplashActivity` and builds the activity visible. `startMain` builds `MainActivity` directly and hands back the controller, which its callers probably depend on. So I pull only the permission-and-binder step out of `launch()` into its own public static method in `MainScreens`, and `launch()` calls it too. `MainScreens` is package-private today, so the class and the methods other folders need (`signedIn`, `launch` and the new binding step) have to become public.

In `ChatScreens` the `Application`, `ComponentName`, `LiveService`, `Shadows` and `ShadowSettings` imports become unused and should go. `Robolectric` and `RuntimeEnvironment` imports may still be in use elsewhere in the file, so I'll leave them. To pin this down, the existing chat tests that go through `startMain` should still find `MainActivity` bound to the live service, with no failure from a missing overlay permission.